The click handler on the manager activities is being renamed from onViewClicked(View) to onClicked(View). The binding for EntityShopFoodsManagerActivity, like its sibling bindings, still routes every tap to onViewClicked. Once the activity carries the new name, the binding no longer lines up with it, and its lookup error text names a method that does not exist. All fourteen click sources on this screen should reach the renamed handler with the tapped view, as they do now. Error messages and comments should name the right method, so that a failed lookup points developers at the correct code.

Right now the binding stores five display views on the activity: mCurrentReceivePriceNum, the three plain TextViews and mTitleBar. It also wires fourteen views to a single handler. Those are current_receive_price_num, menu_1 through menu_8, receive_history, me_qr_code, ad_manage, founder_charge and bind_code. Each gets a DebouncingOnClickListener whose doClick calls target.onViewClicked(v). Each lookup passes a description string to Utils.findRequiredView, such as "method 'onViewClicked'", and that string is what appears in the exception when a required id is missing. The header comment and a few inline comments also say onViewClicked.

The need comes from the handler rename on the activity side. The EntityShopGeneralManager, SfShopManager and HotelManagerHome bindings are moving to onClicked in the same way. I still need to check that EntityShopFoodsManagerActivity itself declares onClicked(View) and no longer has onViewClicked. Otherwise every one of these fourteen calls stops compiling, or calls a stale method.

I could leave a forwarding onViewClicked on the activity and not touch the binding at all. That would keep two names for one entry point, and it would break the pattern the sibling bindings are adopting. So I will point every doClick at target.onClicked(v) directly.

The description strings have to follow too. They change nothing at runtime when lookups succeed, but they are the only hint a developer gets when a layout loses one of these ids. A message naming onViewClicked would send them looking for a method that no longer exists. For current_receive_price_num the string names both roles, "field 'mCurrentReceivePriceNum' and method ...", so only the method part changes. The castView description mentions only the field and stays as it is. The same goes for the findRequiredViewAsType strings of the pure display fields.

Everything structural stays put. The order of lookups, the view references kept in currentReceivePriceNumView, menu1View through menu8View and the other five fields, and the debouncing listener type all remain the same. I won't change unbind: it detaches listeners and nulls fields and never names the handler. I will also update the header comment and the two inline comments that mention the handler so they describe the code accurately. That includes the note that adding a menu entry means handling its id in the handler.

A test should inflate the foods manager screen and click each of the fourteen views. It should assert that the activity's onClicked receives that exact view, so the id-based branching still sees the right id. A rapid double tap on one menu should still reach the handler only once. A layout missing, say, menu_5 should throw with a message containing "method 'onClicked'". After unbind, clicks should no longer reach the activity. Nothing should call onViewClicked any more, in this binding or in the remaining manager screens whose bindings change the same way.